In the permission-result handler of MainT15_2Fragment, grant status is tested against a bare literal 0, and a comment has to explain what that number means. The check should read as what it is, a test for a granted permission, so it is clear without the comment and holds up under later edits.

Today onRequestPermissionsResult, for request code 1, compares grantResults[0] with the literal 0. It calls saveOrShare() when they match. Otherwise it shows a ConfirmDialog that can open the app's settings page when the user confirms with flag 1. The comment above it spends half its text saying that 0 means PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly keeps the behaviour identical, since the constant is that value, and lets me cut the comment down to the part about the denial dialog.

I only need to make sure PackageManager is imported in this file. That probably already holds if other checks in the fragment use it, but I still need to look. Other fragments may have the same bare-literal pattern and could get the same treatment. The empty-grantResults case is unchanged either way. A test should check that a granted result still calls saveOrShare() and a denied one still shows the dialog.